When I tap an SMS in the secure messages list and it can't be decrypted (for example, a plain-text message), nothing visible happens. The app only logs a stack trace. The user should see a short notice that the message cannot be decrypted, so the tap doesn't look ignored.

Right now the item-click handler tries to decrypt the tapped message and shows the result in a short Toast. If decryption throws, the catch block only calls printStackTrace, so a plain-text message gives no feedback at all. The existing test even asserts that no toast appears. I'll add a short Toast with "This message cannot be decrypted" in that catch block. That keeps the broad catch and makes every failure path show the same message, instead of trying to tell plain text apart from a corrupted ciphertext. The test should be renamed and should check that exact text through ShadowToast.getTextOfLatestToast. Its assertNull import then goes unused.

While I'm in the list-loading code, I noticed the cursor is never closed, not on the early return when the body column is missing or the cursor is empty, and not after the loop. I'll close it in both places.